This file no longer compiles against the current signatures of the shared content composables and navigation parameters. Those APIs have been renamed: the paged content list, the attribution row used in text-post detail headers, and the content-detail navigation parameters. The call sites here still pass the old argument names. Update the call sites in the album item list and the text-post attribution header so they build again. Each place should show the same data and navigate the same way as before, so that the detail screens keep working as the rest of the codebase moves to the new names.

Two call sites in this file use named arguments that the callees no longer accept. ShowListItemsList forwards the view model, content display, repositories and paging state into ShowContentList. It still passes viewModelContent, lazyPagingItems and lazyListState, but the parameters are probably now viewModelContentDisplay, lazyPagedItems and rowLazyListState. ContentDetailHeaderTextPost builds a ContentRow for the original album's attribution. It passes iconImageUrl, topText, bottomText, iconSize, topTextSize, bottomTextSize and onHeaderClick, which likely map to coverArtUrl, contentName, contentType, imageSize, contentNameTextSize, contentTypeTextSize and onClick. Its click handler also constructs ContentDetailParameters with contentId. The other call site I can see now uses contentAlbumId there, together with landingViewName.

The cause is plain API drift. The only sensible fix here is to rename the arguments at the call sites and keep the values identical. I could add deprecated overloads or wrappers that accept the old names, but that would leave two vocabularies in the codebase, and sibling code is already moving to the new names. The view model side already exposes what this file reads, because contentListItems, loggedInUserProvider, activityRepository and application have become public on ContentDetailsViewModel. So viewModel.contentListItems.lazyPagingItems and lazyListState still resolve.

Behaviour has to stay the same. The fallback values for fullUrl, displayName and the capitalized albumType stay as they are. The click handler keeps its guard of it != -1L, so a missing album id still does not navigate. contentType and showLoadingDialog = true pass through unchanged. The theme template sizes, maxLines of 3, the empty PaddingValues, zero horizontal padding and the Unspecified display location stay as well. The arguments are named, so reordering is not a risk, but I still need to check that each new name means what the old one did. For example, contentType on ContentRow should be the subtitle string and not an enum.

Other files that call ShowContentList, ContentRow or ContentDetailParameters probably need the same renames. A full build is the main check. A UI test should confirm that the attribution row shows the album name, the capitalized type and the cover art. It should also confirm that a tap opens the album's detail screen with the right content type and the loading dialog, and that an id of -1 does nothing.